Atom types are checked and set with bare integers (0, 1, 2, 3) all over the codebase. A reader has to remember which number means ontology, view, query or built-in atom, and a wrong literal fails silently. Type checks should name the atom kind they mean.

In Query, the ontology-atom counting loop and the helper that returns the first ontology atom's index both compare getType() with 0. The view-atom index search compares with 1. addBuiltinPredicateAtom rejects anything whose type is not 3. Callers elsewhere follow the same convention: the Parser, MappingManager, JSONUtils and MastroUnfolderFactory all pass or test these literals, and comments have to explain the mapping. I would rather give Atom named constants ONTOLOGY_ATOM, VIEW_ATOM, QUERY_ATOM and BUILTIN_PREDICATE_ATOM holding the same values. An enum would change the type of getType() and the createAtom signature in every caller, which is a much bigger and riskier move.

Behaviour must stay the same. The constants keep the same int values, so serialized Query objects and existing comparisons are unaffected. The callers listed above get the same replacement, and the remaining files still need a look for stray literals. A test only needs to confirm that parsing and query construction give the same type results as before, for example that a built-in atom still lands in binBody.